The type-condition helper in the shared `unnamed` package can be reached under three names: `TypeConditions`, `BooleanExpressions`, and `TypeCondition`. The generated response adapters use all three, sometimes two of them in one file. The `UpdateMarketInsightsPreferencesMutation` adapter, for example, imports `BooleanExpressions`. A reader has to confirm that these names point at the same object, and search results come out split across the aliases. The goal is a single name, `TypeConditions`, used everywhere, with the duplicate names gone. Every adapter should keep deciding exactly as it does today when to read each inline fragment.

In this mutation adapter, every inline fragment is guarded by a call to `BooleanExpressions.a(...)`. Each call passes `possibleTypes(...)` for one typename, `customScalarAdapters.e().d()`, the `__typename` that has been read, `customScalarAdapters.e()`, and `null`. When the call returns true, the adapter rewinds the reader and hands it to the fragment adapter. There are four such guards, for the conflict error, validation error, success and failure shapes, and they are evaluated independently. `BooleanExpressions` is only a typealias for `TypeConditions`, and `TypeCondition` is a second alias for the same object. All three names therefore run the same `evaluate` logic, and the only problem is having several names for one thing.

I want to delete both typealiases and make `TypeConditions` the one name. I could keep the aliases and simply prefer one name in new code, but then every reader would still need to learn that the names are equivalent. Deleting them means the compiler finds every remaining use for me. In this file that means swapping the `BooleanExpressions` import for `TypeConditions` and renaming the four guard calls. The arguments stay exactly as they are, including `customScalarAdapters.e().d()` and the trailing `null`. I don't want to reason about what those accessors are here; I only keep them untouched.

Several other adapters need the same treatment. The two SeekMax moderation status adapters use `BooleanExpressions.a`. The unconfirmed-data adapter and the job details refetch adapter use `BooleanExpressions.evaluate`. The refetch adapter also uses `TypeCondition.evaluate` and already imports `TypeConditions`, so there I drop the two extra imports rather than adding one. Once the typealiases are removed, any file I miss will stop compiling. That makes a full build the real check that nothing still refers to the old names. I also need to look at whether anything outside these adapters, such as tests or other modules, imports the aliases.

Behaviour should not change, because the same object and the same method are called with identical arguments. Existing adapter tests should be enough. Still, for each adapter they should pin down that a response whose `__typename` matches one condition fills only that fragment, and that a typename matching none leaves every fragment field null. A test with two fragments in one object, such as success and failure, is worth keeping because each check rewinds on its own.